The session manager class is named SessionManager2 even though the app has only one session manager. The "2" suffix is misleading and makes the code harder to read. It should be called SessionManager everywhere it is used, with no change in behaviour.

CheckoutFlow.sessionAttributes reads the session manager off the TokenStore. It types that local as SessionManager2 and asks it for the database's session DAO, from which it loads all stored ElevatedSession rows. The "2" suffix carries no meaning. Koin resolves the single shared instance by explicit type, for example through scope.get<SessionManager2>() in DatabaseDefinition and SessionDefinition. So the name change has to reach every injection site, or those sites will no longer compile.

I am renaming the class itself rather than adding a typealias, so that the old name does not linger. Here that means changing the import and the local's type; the body stays the same. The rename also has to reach the view models, the mappers, the refresh and trigger actions, the KDoc on SessionDefinition, and the companion import of observeBearerToken. TokenStore's field type probably needs a look too. A test only needs to show that the project builds and that each Koin definition still resolves the same single instance.